When an export cannot be written, the failure goes only to a stack trace and the user gets no message. A size under one pixel fails because a BufferedImage needs both dimensions to be at least 1. The GUI tests need to cover both cases. Today they cannot wait for a message box as simply as they wait for a file chooser, and their wait loops never give up.

The test base has `find`, which returns the first component of a class below a container. CanvasTest's `export` has its own loop: it polls `Window.getWindows()` every 50 ms for any showing window other than the dialog that holds a JFileChooser. Nothing bounds that loop, so a missing chooser hangs the test forever. The new test also has to wait for a JOptionPane after a failed write. So I'm adding a generic `showing(Class<T>)` to the base that polls the same way, keeps the first match, and asserts after 200 tries (roughly ten seconds at 50 ms each). That way a missing component fails the test instead of hanging it.

It collects the match into a list inside `edt`, because the lambda can't assign a local. It checks `isShowing` so hidden or disposed windows don't count. I drop the "not the dialog itself" filter. The ExportDialog probably holds no JFileChooser of its own, but that still needs a look. Callers then use `showing` for both the chooser and the message box. The `ed.isDisplayable()` wait gets the same bound.